The photo gallery activity fails to compile against the real support library. Its page-change callbacks and the permission dialog use single-letter method names (`a`, `b`, `d`) that match no real `ViewPager` listener or `AlertDialog.Builder` API. The activity needs to build again and behave as before. Page swipes should keep updating captions. The dialog should show the message with OK and Cancel buttons that both call the caller's listener.

Today the activity overrides `b(int)`, `a(int)` and `a(int, float)` as its pager callbacks. The bodies are right. On selection it clears `recyclerView.activeView` and updates the caption at the index. On scroll it updates the page at position and the next one, relying on `updateFragment` to ignore an out-of-range position + 1. The state-change callback does nothing. The names just don't line up with `ViewPager.OnPageChangeListener`. I'm renaming them to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The scroll method also needs the third `int positionOffsetPixels` parameter to match the interface. The other gallery activities are getting the same renames, so all of them stay consistent.

In `showDialog`, the chain `b(msg)`, `a(okListener)`, `b(okListener)`, `d()` becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep passing `okListener`, as before, because callers probably branch on the button index. I should still check that this class actually declares `implements ViewPager.OnPageChangeListener` and that its `AlertDialog` import resolves. The main proof is a clean compile. A useful test is to swipe across the last page and confirm the caption state follows the selected page.